When a player already has FTB Chunks' own bypass turned on and then looks at an editable region block and away again, the integration turns their bypass off. It also turns it off when they quit. A bypass the player or an admin set through FTB Chunks should stay on. The integration should only undo a bypass that it turned on itself.

Right now the tick logic in FTBChunksBypass checks whether the player is looking at an editable region block. If so, and the id is not yet in ourBypass, it calls setBypass(id, true) and records the id. When they look away, or later on cleanup, it calls setBypass(id, false) and removes the id. It never checks whether the flag was already true before we touched it. So a player who turned on bypass through FTB Chunks still gets recorded in ourBypass, and when the condition ends we clear their flag.

The fix is to read the current state first. I'll add getBypass, which calls mGetBypass reflectively, the same way setBypass calls its method. We only claim ownership when the result is exactly Boolean.FALSE. If reflection throws, getBypass calls disable(t) and returns null. The null fails the FALSE check, so we never set a flag we couldn't read first. I could have kept a separate "preexisting" set, but checking before setting keeps ourBypass meaning one thing: flags we set and must later undo. The test should turn bypass on for ana, then look at the region block and away across ticks, then quit. Bypass must stay true the whole time and never show as false.